The settings row of the ad dialog opens the settings screen through an owner type nested in the player's media adapter. The ads media adapter in app.ads3 now needs to own that row, so the click dispatcher should accept and handle an owner belonging to that adapter. The settings screen must still open and the dialog must still close.

Right now DispatchClickListener imports app.player.PlayerMediaAdapter. For kind 21 it casts target to PlayerMediaAdapter.MediaAdapter2Owner, starts SettingsActivity from holder.owner.context, and dismisses the Dialog held in payload. The matching constructor takes that same nested type. I am adding a MediaAdapter2Owner inner class to app.ads3.MediaAdapter whose owner field is the enclosing MediaAdapter, so the dispatcher has to refer to that class. I will import app.ads3.MediaAdapter.MediaAdapter2Owner and use the short name in the cast and the constructor, in place of the player import. The existing case keeps reading holder.owner.context, so MediaAdapter probably needs a context field reachable from the dispatcher. I still need to check that.

Call sites that build this listener with the player adapter's owner will stop compiling. I need to find them and either move them to the new owner or remove them. If nothing else in this file uses PlayerMediaAdapter, dropping its import is fine, though I should confirm that. A test should click the settings row from an ads MediaAdapter dialog and assert two things: an Intent for SettingsActivity starts from the adapter's context, and the dialog is dismissed.